The null-check calls in the like-fetching mapper go through `o3.j_2.e`. That name tells a reader nothing, so anyone following the like-cache, error-recovery, channel and polling branches has to look elsewhere to learn what it does. The wanted outcome is that these checks read as Kotlin's standard parameter null checks. The behaviour must not change: the same arguments are checked, with the same labels, at the same point in each branch. This matters because the same cleanup is happening across the socket, feed and comment code. This file should not be the one that still uses the opaque helper.

Each branch of LikeFetchMapper starts the same way. It pulls fields such as the repository, contentType and id off the instance, casts the incoming object, and calls `o3.j_2.e(value, "label")` on each of them. The cached-like branch also checks `likeFetchTimer` before it decides on expiry. The error branch checks the throwable before choosing a reload. The channel branch checks the channel before building a LikeRequestSender. The polling branch checks the tick before it asks `apiFor(apiVariant).fixture(id)`. The labels are things like "this$0", "$contentType", "it" and "channel". They name captured variables and lambda parameters, which is the shape of Kotlin's parameter null checks.

The problem is readability. `o3.j_2.e` is an unclear name, and a reader cannot tell from the call site that it is a null guard, let alone which kind. Kotlin's runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and its purpose is obvious. The related files (LikeRequestSender, SocketReplyParser, FeedMapper, CommentPassthrough and others) are being moved to the same call. Doing this file too keeps the like path consistent from end to end.

I keep the fully qualified name rather than adding an import. That matches how the sibling files write it and avoids touching the import block. I also do not rename the receiver types here (`eg.i_2`, `ag.t_2`). The reactive types elsewhere are only partly converted, and mixing that work into a null-check cleanup would widen the scope. Every replacement here is `checkNotNullParameter`, even for `date`. `date` is read from a field rather than passed in, but it was checked through the same `e` helper. The `d` helper is the one SocketReplyParser maps to `checkNotNullExpressionValue`, and it does not appear here. I carry the labels over exactly as written, including the "$variant" label on `apiVariant`, so any failure message stays the same.

The main edge case is ordering and coverage. Every argument that was checked stays checked, in the same sequence. So if both the repository and contentType were null, the first failure still reports "this$0". I need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, given that the neighbouring files rely on it. It is also worth a look whether the Intrinsics version in use throws NullPointerException with the parameter name, as the old helper presumably did. Code that catches a particular exception type would notice a difference there.

A test should pin down behaviour, not the helper. Each branch should still return the same thing: the expired-or-fresh decision for a cached like, a reload only for NoSuchElementException or EmptyResultSetException, a LikeRequestSender built with the given contentType and id, and a `fixture(id)` request on each tick. One check per branch should also confirm that passing a null input throws and that the message names the expected parameter label.